The click listeners for follow, like and delete in the post list carry woven-style plumbing with vague names and stale static join point signatures. Those signatures still point at anonymous PostAdapter$ItemViewHolder$N classes, so CheckLoginAspect sees misleading declaring types. The names and signatures should match the real listener classes.

Today FollowClickListener.onClick builds a JoinPoint from a static part named joinPoint. It hands a FollowClickClosure to CheckLoginAspect, and the closure's run calls the static FollowClickListener.handleClick with state slots 0 to 2. The name handleClick doesn't say it is the real onClick body reached only through the closure. The static part also records the declaring type as PostAdapter$ItemViewHolder$4, even though the method now lives in FollowClickListener. Delete and Support have the same problem, using $2 and $3.

I'm renaming the body to onClickBody and the static part to onClickJoinPoint, and pointing the method signatures at the actual listener classes. A plain rename would leave the aspect reading the wrong declaring type, so the signatures have to change too. This closure only needs its call target and its Javadoc updated. SupportClickClosure and DeleteClickClosure need the same edit. Any other callers of handleClick still need a look. A test should check that a logged-in click still reaches onClickBody and that the join point's declaring type names the listener class.